The private sync step in AppSynchronizer that fetches the vertical is named in the plural, but it loads a single vertical through VerticalFetcher's fetchVertical. The misleading name should be corrected so readers understand the sync sequence without having to check what it actually loads.

Right now the main sync routine calls loadVerticals() between loadMe() and loadCustomApp(). That method calls get<VerticalFetcher>().fetchVertical(). On failure it adds a SyncReport.SyncError tagged "VERTICAL" to the report and rethrows. Everything it touches is singular: the fetcher method, the error tag, the thing being loaded. So the plural name suggests a collection that doesn't exist. The fix is to rename the method to loadVertical to match fetchVertical and the error label. I'm not changing the fetcher or the error string, because those already read correctly.

The method is private, so the only other change is its call site in the sync sequence, and the order of steps stays the same. The doc comment about sending no trace event or step status still applies. Behavior is identical, so no new test is needed. Existing sync tests should still pass, including the one that probably checks that a "VERTICAL" error is recorded and rethrown.